The About fragment's upgrade dialog and Play Store link code is cluttered with explicit casts on view lookups and a fully qualified exception name. I want it to read as cleanly as the rest of the project's fragments, with behaviour left exactly as it is.

Today the upgrade-pro dialog casts the result of mView.findViewById to ImageButton and LinearLayout. That is probably redundant, because findViewById is generic when compiled against a recent enough SDK, but I still need to confirm the module's compileSdk supports it before I drop the casts. The Play Store helper catches android.content.ActivityNotFoundException by its full name. Writing the short name only compiles if the file imports that class, so I need to check the import list and add the import if it is missing. The same tidy-up is happening in the other about dialog, the applets view binder and the busybox and root checks, so this keeps the style consistent.

Behaviour has to stay the same. The same views get looked up. The market:// intent is still tried first, with the https fallback on ActivityNotFoundException, and a failure of the fallback still propagates to the caller. Compiling cleanly is the main check. A test could pin down that the fallback intent is started when no market handler exists.